The web activity screen no longer lines up with the project's shared UI helpers. The common dialog callback type and the debounced click helper have been reworked elsewhere. This screen still creates the callback and attaches debounced clicks the old way, so it no longer builds against them. The screen covers the gold-doubling reward, "watch a video for the answer" and the "I know" dialogs. It should build again against the reworked helpers and behave exactly as before. Every dialog button must still ignore rapid repeat taps and still run the same analytics, ad loading, dismissal and finish logic.

Today this activity hands two dialog callbacks to DialogFactory. createAnswerGoldDialog in showRewardDialog and showDrawDebrisDialog in showTaskDialog each get an anonymous object of SimpleListener, built with a constructor call. That means the code treats SimpleListener as a class. The click handlers on doubleLayout and bannerLayout of popupDialog, rewardDialog and knowDialog all go through setDebouncedClickListener(view) { ... }, a function that takes the view as its first argument and a trailing lambda. The lambda bodies do the real work: Umeng events, AdManager.loadVideoAd, counting clicks in PrefsHelper, dismissing dialogs, posting SizeHolder on EventBus and finishing the activity.

The shared pieces these calls depend on are being reshaped alongside this file. SimpleListener is becoming an interface, so the constructor parentheses on the object expression must go. Otherwise Kotlin rejects it, because an interface has no constructor to call. The debounced click helper is probably becoming an extension on View, so the natural call is it.setDebouncedClickListener { ... } on the view we already hold inside each let block. I still need to confirm the exact receiver type of the extension and that it is imported where this file picks it up. The old call form may no longer resolve, and even if a compatibility overload stays, the project is moving to one style.

I am keeping the edit mechanical and not touching the handler bodies. I could restructure the let blocks, for example by dropping let in favour of ?.setDebouncedClickListener directly on the nullable chain. That reads a little tighter but mixes a stylistic rewrite into a compatibility fix and makes review harder. Keeping let { it.setDebouncedClickListener { ... } } keeps the nullable handling the same: if a dialog or its layout is null, nothing is attached, exactly as now. Inside the lambdas, this and this@ActivityWebActivity refer to the same things as before. The extension receiver is the view, but the lambda passed to it is probably a plain function type, so its implicit receiver does not change. That needs a check, because AdManager.loadVideoAd(this, ...) inside those lambdas depends on this still meaning the activity. If the extension's lambda were declared with a View receiver, that this would silently change meaning.

SimpleListener becoming an interface raises a related concern. The anonymous objects here override only onFinish. If the interface leaves other members without default bodies, these objects will fail to compile until they override them too, or until the interface supplies defaults. I need to check the interface declaration. I also need to check whether the old class did anything in its own constructor or base methods that callers relied on, since that behaviour would disappear.

Beyond this file, every other caller of SimpleListener() and of the old setDebouncedClickListener(view) form needs the same treatment. That means other activities, fragments and possibly Java callers, which would call the extension through its file-level class name. Searching the project for both call forms is the way to make sure nothing is left on the old signatures.

For verification, the main thing is that the project compiles. Beyond that, a check should confirm that double taps on doubleLayout and bannerLayout in these dialogs still trigger the handler only once within the debounce window. It should also confirm that onFinish on the SimpleListener objects still dismisses popupDialog when safeCheck passes. A UI or instrumentation test that taps a dialog button twice quickly and counts analytics or ad-load calls would pin the debounce behaviour down.